Photos added from the photo selection screen, and those added to the cart through the cart manager when no color settings are supplied, come out looking washed out or gray. Contrast and saturation start at zero instead of a neutral value. New photos should keep their original look until the user adjusts them.

In PhotoSelectionViewModel, each picked photo becomes a CartItemAssetLayerDomainModel with brightness, contrast and saturation all at 0f. Brightness probably works as an additive offset, so 0 is neutral there. Contrast and saturation are probably multipliers, so 0 flattens the image: no saturation gives grayscale, and no contrast gives a flat gray. CartManager has the same defaults in its fallbacks when colors is null. When colors is present, its values are used as they are.

I'll make the neutral value 1f for contrast and saturation in both places and leave brightness at 0f. I won't add a remapping step in the renderer, because stored values and existing edits probably already use the multiplier meaning. The renderer and any editor sliders still need a look to confirm that 1 is identity. A test should check that a freshly created asset has contrast and saturation of 1f and brightness of 0f, both with and without colors.